Monster damage bonuses for move types 0 and 1 read the hit box's velocity fields. These are really the hit's per-type damage bonuses, so the code is misleading. Make Monster's damage calculation read clearly in terms of those type bonuses, with no change in behaviour.

Today Monster.computeDamage starts from the Tower result. It then scales damage by (10000 + box.velocityY)/10000 when velocityY is positive and the move type is 0. It does the same with velocityX for move type 1. The comment talks about "downward speed", but these slots on CollisionBox carry a percentage-style bonus in units of 10000, not motion. CollisionBox's fields are being renamed to what they actually hold. The pair that was velocityX/velocityY becomes secondTypeBonus/firstTypeBonus, set through setTypeBonus. So Monster has to follow: type 0 reads firstTypeBonus and type 1 reads secondTypeBonus.

The order matters. The old Y slot is the first-type bonus, so a naive X→first mapping would swap the two bonuses. The arithmetic, the guards (bonus > 0, exact move type) and the final 95–105% roll stay as they are. I'll also reword the comment to describe a bonus and keep the 2500 → 1.25× example. A test should pin that a first-type bonus of 2500 on a type-0 monster yields 1.25× before the roll. It should also check that the bonus is ignored for type 1, and the reverse for the second-type bonus.